The agenda screen hosts two swipeable pages: all sessions and the favourite ones. There is no visible tab strip labelling them or letting users tap between them. Attendees can only discover the second page by swiping. The tab strip should show both pages, follow swipes and switch pages on tap.

In AgendaParentFragment the ViewPager gets an AgendaViewPagerAdapter built from childFragmentManager and the bundle. Its current item is set to defaultTabIndex xor 1, so the agenda page at index 0 opens when view_agenda_flag is set. The layout probably already has a TabLayout with id tab_layout, but nothing connects it to the pager, so it stays empty. The activity now hosts AgendaParentFragment in place of AgendaContainerFragment, which makes this the screen users actually see.

The simplest fix is to find the TabLayout in the fragment's view and call setupWithViewPager on the pager, inside the same apply block after the adapter and current item are set. That way the tabs pick up the pager's titles and selected position. Wiring tabs by hand with a page-change listener would duplicate what this call already does. The tab titles come from the adapter's getPageTitle, which I still need to check returns sensible strings. A test should confirm that the strip has two tabs, and that the selected tab matches the page chosen by view_agenda_flag.